Several classes store values in raw collections, such as the list of custom export format ids, point detail rows and format codes. As a result, every read needs a manual cast and the compiler emits unchecked warnings. I want these collections to declare their element types so that reads need no casts, wrong element types are caught at compile time, and behaviour stays the same.

Right now `formatIds` in the custom format screen is a raw `ArrayList`, even though it is built as an `ArrayList<Integer>`. Each read casts. The edit path restores the selection by comparing `((Integer) formatIds.get(i)).intValue()` with `ffid`. The open-editor path and `DeleteFormatListener` cast the selected entry to `Integer` before using it as an `int` id. None of these casts checks anything at compile time. Declaring the field as `ArrayList<Integer>` lets each cast go, and a bad insert is then caught by the compiler.

One thing needs care. With the cast gone, `formatIds.get(i) == ffid` is correct only if `ffid` is a primitive `int`, so that the `Integer` unboxes. It probably is, but I will check. A null entry would throw on unboxing, just as `intValue()` does now. `DeleteFormatListener` reads the field directly, so its cast can go at the same time. I am leaving `displayNames` as it is. A test should confirm that editing keeps the edited row selected and that deleting removes the highlighted id.